The video controller no longer matches the current `VideoInfo` and `CourseInfo` classes. Because of that, it cannot compile against them. Starting a course video or a live broadcast ("zhibo") must keep working. The controller should fill each video entry through the accessors those classes now offer. The same data must still reach the player: course id, video path, encryption flag, and the live stream's keys, URL and type.

`playCourseInfo` builds a one-element list with a single `VideoInfo`. It fills that entry through `setCourseId`, `setNewVideo` and `CourseInfo.getVid`. `playLive` does the same for a `Zhibo`. It uses `setLiveId`, the `VideoInfo.TYPE_IS_ZHIBO` constant, and `setEncVid`, `setEncSourceid`, `setEncType` and `setNewVideo`. These members are probably gone from the model classes now, which is why this code would fail to build. I only touch this controller, not the model classes, so I must map each value onto an accessor that already exists.

For courses, the path comes from `getVideo`, and `isSewise` feeds `setEncrypted`. For live:
- `encVid` goes to `setPlayKey`.
- `encSourceid` goes to `setPlayUrl`.
- `encType` goes to `setEncryptType`.
- `isNewVideo` goes to `setEncrypted`.

The type constant is not available, so I pass the literal 1. I still need to confirm that 1 is the value the player reads as live.

Two mappings are unclear. The course id goes into `setStreamType`, and the live id, cast to `int`, goes into `setSeekPos`. Whatever reads those fields downstream still needs a look, to make sure the values are understood there.

The rest stays as it is: the chapter and mission names from `zb.title`, the list assignment, and `setCurPosition(0)`. A test should pin down what each method produces. `playCourseInfo` should yield exactly one entry carrying the course's path and encryption flag. `playLive` should yield one entry with type 1, the key, URL, encrypt type and flag copied from the `Zhibo`, and a current position of 0.